The periodic bank selection view state gives `bankList` a default built with `collection.ItemList`. That ties a plain UI state to a custom collection type for no reason. The default should be an ordinary empty list, and the screen should behave exactly as it does now.

`LorlaDexPeriodicBankSelectionViewState` declares `bankList: List<Bank>`, but its default is `ItemList()` from `collection`. The only use of that import in the file is this default. The declared type is already the standard `List`, so nothing here needs `ItemList` behaviour. The dependency just makes the state depend on a project collection class. It probably also makes equality and copy depend on how `ItemList` implements `equals`. Switching to `emptyList()` and dropping the import is the smallest fix. I am not wrapping it in another custom type or making the field nullable, because either would force changes at every caller.

Edge cases: any code that casts `bankList` to `ItemList`, or calls mutating methods on it, would break. I need to search the view model and reducers for that. Related view states probably get the same cleanup elsewhere. A test should check that a default-constructed state has an empty `bankList`. It should also check that two default states compare equal.